The invoice detail screen, like several merchant and team screens, finds its views through a separate id holder, `AppIds.ViewIds`, rather than through the app's generated resource ids. That parallel set of ids has to stay in step with the layouts by hand. If it drifts, lookups return the wrong view or nothing, and fields quietly stay blank.

The invoice detail screen should resolve its title, detail fields and status icon straight from the layout's own resource ids. What it shows and when it shows it should stay exactly as it is now.

Today `initViews` in InvoiceDetailActivity sets the title to "开票详情" and, when `invoiceRecord` is non-null, fills seven text fields. These are the income month, org code, business registration name, payable amount, real paid amount, tax to be filled and remark. It then picks the status icon from `getClearState()`: `ic_invoice_un_finish` for "0", `ic_invoice_finish` for "1", and nothing for any other value or null. Every one of these views is looked up through `_$_findCachedViewById` with an int from `com.talnevel.dgj.AppIds.ViewIds`. Each lookup is guarded by a null check, so a missing view is skipped silently.

Those silent null checks are the real problem. If an `AppIds.ViewIds` constant ever stops matching the id the layout actually declares, nothing crashes and the field simply stays empty. The resource ids generated from the layout XML are the true values. Pointing the lookups at them takes a hand-kept mapping out of the picture. The same switch is under way in MerchantsDetailsActivity, MerchantsDetailsJzsActivity and TeamManagementActivity, and this screen should follow suit.

I'll write the ids fully qualified as `com.talnevel.dgj.R.id.*`, matching how the file already qualifies its `AppIds` references. The same method uses a bare `R` for `R.drawable.ic_invoice_un_finish` and `ic_invoice_finish`. I'm not certain which `R` that bare name resolves to in this file, and it could be a library's resource class. Qualifying the ids avoids changing any import and keeps the drawable references resolving exactly as they do now. The other files drop their `AppIds` import in favour of the app `R` and use `R.id` unqualified. That works there, but here the full name is the lower-risk form.

Behaviour should not move. The null guards around every lookup stay, and the `invoiceRecord` null check stays. The branching on `clearState` stays as it is: both "0" and "1" are tested independently, and other values leave the icon untouched. The only difference is which integer reaches `_$_findCachedViewById`. Each name I use, such as `tvInvoiceDetailFillTax` or `ivInvoiceStatus`, needs to exist as an `@+id` in this screen's layout. If one doesn't, compilation fails, which is the loud failure I'd rather have than a blank field. I should also check that the `_$_findCachedViewById` cache keys on the int it is given and doesn't assume anything about where the value came from.

Beyond this file, the remaining users of `AppIds.ViewIds` elsewhere in the project probably need the same treatment. Once nothing refers to it, the holder itself can probably be retired, but I'd confirm with a project-wide search first. The import edits in the sibling activities leave a repeated `import com.talnevel.dgj.R;`. Java accepts an identical duplicate single-type import, but it's worth tidying when those files are next touched.

A test should open the invoice detail screen with a populated `InvoiceResponse` and assert that the title reads "开票详情". It should also assert that each of the seven text views shows its matching getter's value. Two further cases should check that a `clearState` of "0" loads the unfinished icon and "1" loads the finished one. A last case should confirm that a null record leaves the fields unset without crashing. Together these cases pin down that the id source changed without changing what the user sees.